The time bar view no longer builds against the current helper classes. It still calls the old names on the file-segment rectangle (getStartTimeMillis, getEndTimeMillis, updateRect), on the scale-time utility (formatTime, getScaleLevel, getDayStartMillis) and on the time-picked callback (onTimeChanged), and those methods no longer exist under those names. The view needs to call the current API so the project compiles again. Recorded-file segments, tick labels and heights, the PLAY bar start and the time-moved notification to listeners should work as they did before.

Right now this view talks to three collaborators by names they no longer have. FileRect is read through getStartTimeMillis and getEndTimeMillis and positioned through updateRect. ScaleTimeUtil supplies tick labels through formatTime, tick levels through getScaleLevel and the PLAY bar floor through getDayStartMillis. The time-picked callback is notified through onTimeChanged. Those APIs have been renamed, so every one of these call sites fails to compile. The job is to point each call at its current name without changing what the view draws or reports.

The FileRect calls are plain renames. In onDraw and updateFileRects, the start and end accessors become getStartMillis and getEndMillis, and updateRect becomes setBounds. The arguments stay the same: sx, sy, the width forced to at least 1 px, and fileBarHeight. The onDraw loop still builds a Calendar from the end time and never uses it. I'll only touch the accessor there and leave that loop's behaviour alone.

In the tick-drawing code, the right-hand and left-hand passes both need the same two updates. Labels come from formatHourMinute and levels from getTickLevel. The level still drives tickHeight, and the label still feeds getTextBounds, so the layout math stays as it is. I want to check that formatHourMinute produces the same text formatTime did. A longer or shorter label would shift the centring done with the text bounds.

The callback rename appears in two places, the move-time paths that end by calling the listener with newTimeMillis. Both become onMoveTime, and the null check stays. Any callback implementations elsewhere in the project must already implement onMoveTime, or they will break too, so I need to search for implementers before finishing.

The one call I'm not comfortable treating as a pure rename is getSmallBarMinTime. It moves from getDayStartMillis to truncateToHour. Its doc comment says that without a minCalendar the PLAY bar starts at midnight of the viewed day. If truncateToHour really cuts only to the start of the current hour, the bar's left edge moves. I need to read truncateToHour and confirm what it returns before relying on it. If it doesn't give the same floor, either the comment or the call choice has to be revisited. When minCalendar is set, the floor comes from minCalendar, so this question only matters when minCalendar is null.

No other code file is part of this change, so the renamed helpers and the listener interface are assumed to be in place already. The main proof is that the project compiles. Beyond that, a test should pin down four things. File segment bounds should be unchanged for a known start, end and scale, including the 1 px minimum for sub-second files. Tick labels and heights should be unchanged at hour and half-hour boundaries. A drag should deliver exactly one onMoveTime per move with the expected millis. With minCalendar null, the PLAY bar minimum time should match what the doc comment promises.